The physical intensity plot draws its points in whatever order the screen returns the slit beams, not in order along the slit, so the line can zig-zag. Each beam's value is also computed per unit area rather than over the actual slit area, so the plotted intensities ignore slit size. Points should run in slit-position order, and values should reflect the real slit area.

Right now the plot builds its data by walking `screen.getSlitBeams(group.getSlitParameters())` in the order it comes back, and a comment even notes that no sort is applied. If the beams don't arrive sorted by position, the connected points jump back and forth along the slit. I'll copy the list into a new `ArrayList<Beam>` before sorting, because I don't know whether `getSlitBeams` hands back a shared or cached list, and mutating that could surprise other callers. Then I'll sort with a `Comparator<Beam>` on `getOrigin().y` using `Double.compare`. That is simpler than sorting the finished point data afterward. Equal y origins keep their relative order, since the sort is stable. The old comment has to be reworded to match.

In the per-beam sum over bands, `band.getIntensity(yaxisUnits, 1)` passes a fixed area of 1. That should become `slitArea` so the values scale with the slit. I need to confirm `slitArea` is computed in that scope, and in the units `getIntensity` expects. A test should check that shuffled beams come out ordered by origin y. A second test should check that doubling the slit area changes the summed intensity the way `getIntensity` defines.